The click and subscription handlers, including the one that sets the phone area code or shares text to WhatsApp, are written against a project-local consumer interface and a project-local null-check helper. They should work directly as RxJava consumers and use the standard Kotlin runtime null checks. That way they can be handed straight to subscribe, and the duplicate helpers can be dropped. Behaviour must stay the same.

For type 0, BindPhoneOrShareConsumer casts target to BindPhoneEmailViewModel, extra to UserActivityBindPhoneBinding and the emitted value to Integer. It null-checks all three through NullChecks and stores the value as areaCode, where 0 counts as unset and falls back to 966. Any other type shares to WhatsApp. The class implements Consumer2, which is not RxJava's interface, so it probably can't be passed to subscribe without wrapping. I could keep Consumer2 and make it extend RxJava's Consumer, but that keeps a second interface that adds nothing. Implementing io.reactivex.functions.Consumer directly is simpler. I also use Intrinsics in place of NullChecks, since the Kotlin runtime is already imported elsewhere, for example CollectionsKt.

I map the checks one for one. The captured this$0 and $this_apply, and the lambda argument "it", become checkNotNullParameter. A fetched value such as a view's context becomes checkNotNullExpressionValue. The exception type thrown on null may differ from what NullChecks threw, so callers that catch it still need a look. accept also has to match Consumer's signature, which declares throws Exception. The same swap is needed in MultiActionListener, both remove-item consumers and RoomMemberAddConsumer, and the null-check swap alone in the room member focus and search listeners. Once nothing references NullChecks or Consumer2, they can probably go. A test should check three things. Type 0 with 0 takes the 966 fallback, and a non-zero code is stored unchanged. A null value throws. The instance is assignable to RxJava's Consumer.